Looking up an entity's class info is spelled two ways across the codebase: a top-level call with the entity as argument, and a member-style call on the entity. Call sites should use one consistent form, the existing `classInfo` property, so the code reads uniformly and is easier to search.

In this DAO block, after `yabacus.calculateAndUpdateStates(mutate)` returns, the code calls the top-level `getClassInfo(calculation)` and clones the result into `mutate.calculation` without cloning the id. The datastore package already has the `classInfo` extension property, which resolves `EntityClassInfo.from(immutableInterface)`. Other call sites use `x.getClassInfo()` or the top-level function instead, so the same lookup is written three ways. I am moving every caller to the `classInfo` property, here `calculation.classInfo`. The clone target and the `false` flag stay as they are, so behaviour does not change.

The functions still have callers I may not reach right away, and they have Java-visible names. Rather than delete them, I am keeping both as thin delegates to `classInfo` with distinct `@JvmName`s ("classInfoOf" and "classInfoFor"), so their JVM signatures stay separate. Then each import changes from `getClassInfo` to `classInfo`. Probably no new test is needed. The existing mutate and clone tests should still pass, and the deposit should still reach the calculation copy.